Our screen fragments, starting with the connection screen, extend a base type with an unclear one-letter name and override lifecycle hooks and helpers with equally unclear names. Nobody can tell at a glance which method inflates the layout, which runs once the view exists, or which one hands back a context or a string. That makes every fix to the cast button, the interstitial flow or the consent-based ad requests risky. The fragments should read as ordinary AndroidX fragments, using the standard lifecycle and helper names, while behaving exactly as they do now.

Today ConnectionFragment extends `m` and overrides `d0` and `x0`. `d0` takes an inflater, container and bundle, inflates `fragment_connection` and records `container.getContext()`. `x0` takes the view and bundle and reads the "GdprC" preferences through `H0()`. Ads are shown with `interstitialAd.show(G0())`, loaded with `InterstitialAd.load(H0(), K(R.string.inter), …)`, and the cast settings intent goes through `R0(intent)`. The behaviour is fine. The problem is that none of these names say what they are.

Going by signatures and usage, `d0` is onCreateView and `x0` is onViewCreated. `H0` returns a Context, so it is requireContext. `G0` feeds an ad's show call that needs an Activity, so it is requireActivity. `K` maps a resource id to a String, so it is getString. `R0` takes an Intent and is startActivity. I considered keeping `m` and adding readable wrapper methods on top. I rejected that because the unclear type would still leak into every signature, and two names for the same hook invite mistakes. Extending androidx.fragment.app.Fragment directly, with the real names under @Override, lets the compiler confirm each override is a genuine lifecycle callback. I leave `InterstitialLoadCallback`, the `loadAdError.b` log, the `context` field and the consent logic alone.

One edge case is that requireContext and requireActivity throw if the fragment is detached. I assume `H0` and `G0` behave the same way, but that still needs a look, especially for the ad-load callback path. This cannot be done one file at a time. Once the fragments no longer extend `m`, every caller of `H0`/`K` on them breaks. So GalleryFragment, HomeFragment and SlideshowFragment switch too, as do ConsentUpdateListener (which calls `fragment.H0()`) and `StringUtils.concatWithObject`, which takes an `m`. HomeFragment's `a_2.F(v)` for the NavController is a separate matter and I leave it. Other users of `m` across the project probably exist and need a search.

A test should launch ConnectionFragment in a fragment scenario and check that the layout inflates and that, with no stored "isConsent", consent is treated as given. It should also check that tapping cast fires the CAST_SETTINGS intent, or shows the "Your Device does not support Mirroring" toast when no activity handles it. Gallery's mail chooser and Home's consent flow should get matching checks.